In AcceptPolicyFragment, submitRegistration copies the birth date into a confusingly named local (hotpText) and then runs a null check that assigns null to a value already null. It does nothing and misleads readers. The registration call should read plainly, passing the same values as today.

Right now submitRegistration reads registerActivity.birthDate into a local called hotpText. If that local is null, it sets it to null again, which has no effect. Then it passes hotpText as the fifth argument of SSO.register. The name suggests a one-time code rather than a birth date, and the check suggests a fallback that does not exist. A reader could easily think some defaulting happens here. I could rename the local or give the check a real default, but choosing a default is a behaviour change that no one has asked for. The simplest honest fix is to pass this.registerActivity.birthDate straight to SSO.register.

Behaviour stays exactly the same. A null birth date still reaches SSO.register as null, and every other argument, including the literal flags, the numbers and this.subType, is untouched, as are the callbacks. Nothing else in the file needs changing. A test should pin down that SSO.register receives the activity's birthDate unchanged, both when it is set and when it is null.